The launcher is meant to show how the collection app starts on this machine: build the application from the manifest, start the main service the way a calling app would, and print and save the windows it shows. Today it also runs every part's jobs in turn, starts the service a second time and checks its shutdown. That makes it a second test suite, tied to the job helper classes. The launcher should only set up the device, start the program and report what appears. The jobs should stay in the tests, where they belong.

Right now the launcher's one test method does much more than start the program. It grants permissions, allows overlays, and calls ServiceStart.beforeStart and CaptureStart.device to prepare the device. It then starts VideoNoteMainService with its collect_data bundle and prints the windows. After that it runs the jobs of ServiceStart, RecordingStart, CaptureStart, VoiceStart, FloatWindowStart and NoteEditorStart. Finally it builds a second service instance, idles the main looper for a second and calls ServiceStart.end. Its print and save helpers come in as static imports from RecordingStart. So the launcher can't stand alone: it depends on the job classes for setup and for output.

That coupling is the real problem. The launcher should show the start and nothing more, but it replays each part's jobs, which is what the tests already do. If the jobs live only in the tests, those helper classes probably stop being something the launcher can reach, or they move. Either way the launcher has to own three things itself: its device setup, its printing and its PNG saving.

For the setup I keep only what the service looks for when it starts. That means the note app's collection service, registered under the com.hihonor.notepad component for CollectionService. I build a real CollectionService and hand back its onBind binder for that bind intent, so the service finds an empty list and no collect center. It also means the lens package from PluginHandle.LENS_PACKAGE, with the system property msc.honorlens.magictext_capability set to "true" and ro.product.locale.language set to "en". Last comes free storage, registered through ShadowStatFs for the files directory and its videonote subdirectory. One print line states all of this, so the output says what device the start ran on.

I could keep calling beforeStart and device from the job classes instead of copying the setup. But that keeps the link I'm trying to cut, and those methods probably prepare more than the start needs. Writing the start conditions out in the launcher also makes the file read as a plain description of the device. It's some duplication with the test setup, and I accept that. The header comment gets one more sentence saying the jobs run in the tests.

The save helper needs care. A window that hasn't been laid out has zero width or height, and Bitmap.createBitmap would throw on that. So if either dimension is zero or less, the helper prints that there is nothing to draw and returns. Otherwise it draws the view into an ARGB_8888 bitmap and makes sure target/ exists. It writes a PNG at quality 100 and prints either the saved path or the IOException, so a failed write never fails the start. The print helper just tags each line with "[start]". I also need to check which imports become unused, Looper and Duration among them, once the second start goes.

To verify, the launcher should still run green on its own. It should print the device line and report "VideoNoteMainService started" with the foreground notification present. It should save one PNG per window shown under target/, and it should not touch any job class. Separately, the moved or remaining job tests need a check that they still set up their own device, since they no longer get it through the launcher.